Every activity screen sets the debug log level with a bare literal 1, repeated across onCreate and the shutdown paths of many activities. The meaning of that number is unclear, and keeping the screens consistent depends on everyone typing the same digit. The level should be referred to by a meaningful name.

Today P60_SvcLogic_Activity calls DebugLog.setLogLevel(1) in onCreate. It makes the same call again in its teardown path, just before finish(). P61, P62, P70, P71, P73 and P50 to P52 all repeat that literal the same way. P61 even carries a comment saying the teardown restores the level onCreate set. The number says nothing about what it means, and if the activity-level value ever changes, every site has to be found by hand.

I'll give the value a named constant on DebugLog, LEVEL_ACTIVITY, and use it at every call site in all these activities in one pass. That way none of them still passes the raw 1. The constant has to equal 1 exactly so that runtime behaviour stays the same. I still need to check that DebugLog's other levels and any remaining setLogLevel callers outside these activities are consistent. A simple check is that the constant's value is 1 and that logging output on these screens does not change.